Request parameters are added through a single-letter method `a` on `RequestParams`. The name says nothing about its purpose, so every API call site reads poorly and is easy to misuse. Callers should use a descriptive way to add a parameter to a request, with the same behaviour as today.

Right now, requestBatchQuotes builds a "GetBatchQuotes" RequestParams and sets "ids" (the JSON array as a string) and "from" (the fragment name) by calling `params.a(...)`. Nothing about `a` tells a reader that it stores a key/value pair. The same pattern shows up in DataQuoteItem, MainQuotesHeaderView, QuoteRemindViewModel and OptionalQuotesSync. This is a naming problem only. The keys, the values and the way the request is sent through EncryptedRequestManager do not need to change.

I'm going with `put`, which matches the usual map-style convention. I'll rename it on RequestParams itself rather than add a wrapper next to `a`, so only one way of setting a parameter remains. Because of that, every caller has to move in the same change, including the Kotlin view model, which passes a nullable qid. I still need to check whether `put` takes a nullable value the way `a` does. The compiler will catch any missed caller. A test should confirm that the keys set through `put` reach the request body exactly as they did before.